The picture cache's lookup and storage methods use meaningless names for their parameters and locals: `abyte0`, `integer1`, `integer2`, `i`, `j`, `throwable1`, and an `ioexception` that actually catches a `RuntimeException`. Reading or reviewing the duplicate-image lookup and the decompress-then-store path takes more effort than it should, and the misleading exception name invites mistakes. Please give these names that say what they hold, such as the digest, the matching key, the picture index and the picture type. Behaviour must stay exactly as it is, and callers must not need to change.

`indexOfEqualImage` walks the keys from `getPictures()` on the container. For each key it compares the given digest with `getMd4(false)` of the stored picture's binary. It returns the first matching key, or -1 when the enumeration runs out. `writePicture` first checks whether the type is 10 or 2 and the binary starts with 0x78. If so, it tries `GzipDetector.decompress`. If that throws, the message is logged at debug level and the original binary is kept, because the assignment never happens. The result then goes to `addPicture`. `addPicture` computes `getMd4(true)` and looks for an equal image. If it finds one, the new key points at the existing instance. Otherwise the new picture is stored. A `RuntimeException` is logged at error level and nothing is stored.

None of that is wrong. The problem is readability. Names like `abyte0`, `integer2`, `i` and `j` hide that these are a digest, a hashtable key, a picture index and a picture type. The catch variable called `ioexception` is actively misleading, since the clause catches `RuntimeException`. I will rename to `md4`, `found`/`match`/`key`, `index`, `type`, `equalIndex`/`equalKey`, `t` and `e`.

The odd do/while shape of `indexOfEqualImage` invites a rewrite. It holds a `continue`, and the only exit is a `return` inside the loop, so a plain for-each with an early return would read better. I am deliberately not doing that here. This change should be a rename only, so it can be checked line by line without having to reason about control flow. A restructure can follow separately if wanted.

I am leaving the fourth parameter of `writePicture` as `k`. Its purpose is unclear to me, and it isn't used in this method body. I'd rather not guess a name that could mislead. Renaming parameters on public and overridden methods does not affect callers in Java, since call sites are positional. Nothing outside this class should need to change, though I'll confirm that nothing reads these names reflectively. The existing Javadoc already describes behaviour rather than parameter names, so it stays valid.

Because behaviour must not move, tests should pin down the current semantics rather than the names:
- `indexOfEqualImage` returns -1 for an empty table and for an unmatched digest.
- It returns a matching key when one exists.
- Two `addPicture` calls with byte-identical binaries leave both keys mapped to the same instance.
- `writePicture` with type 2 or 10 and a zlib-prefixed binary stores the decompressed content.
- When decompression fails, the raw binary is still stored under the index.
- Other types are never passed to decompression.
- A null binary stores nothing.